The old catalogue screen has no UI test. Nothing in the app reaches it: the menu's "catalogue" entry opens Discover, and no section or deep link points at it. So regressions in how it lists a node's containers, searches within them and opens full content go unnoticed. I want a test that opens the old catalogue and checks this behaviour against the fake backend data. That would keep the screen from quietly breaking while it still ships.

The existing tests in CatalogueScreenTest drive screens through the device helper: step, waitFor, find and titles(). They reach every screen through app navigation. The old catalogue has no such entry point, so I have to navigate to it directly. I take the top activity as MainActivity and get the NavController from the primary navigation fragment of its supportFragmentManager via NavHostFragment.findNavController. Then I navigate to the graph destination fragment_catalogue. I considered adding a deep link or a menu item just for the test, but that changes product behaviour for testing's sake. A comment in the test explains why it navigates this way.

After arriving, I wait until nodeSelector has children, since the node list loads asynchronously. The initial node is Music > Live, which has no containers, so the list should be empty. Tapping "Series" should show exactly "Road Tour". Searching then covers two cases. "Radio" gives an empty result, which checks that the search is scoped rather than showing everything. "Tour" brings Road Tour back. I also assert the tabLayout has 3 tabs. Finally, tapping the card should open the full content, and I wait for the text "Road Tour: Departure". I need imports for NavHostFragment, TabLayout and MainActivity. The fake backend data probably already provides these nodes, but that is worth confirming.